The A–Z letter index on the destination screen repeats each initial once per destination that starts with it, so the same letter shows up many times. Each letter should appear only once, still in alphabetical order, so the index works as a proper alphabet bar.

Today setLetters clears letters, which is the adapter's own list, and then takes the first character of each destination name's pinyin, upper-cased. It appends that letter for every destination and sorts the list. Several destinations can share an initial, and each one adds another copy, so the index the adapter draws has repeats. Refilling the list in place matters because stringAdapter holds this same list, so I keep doing that rather than swapping in a new collection like a Set. The simplest fix is a contains check before the add, followed by the same sort and notifyDataSetChanged. The lists are small, so the linear contains costs nothing noticeable.

The letter is already upper-cased before the check, so the check and the stored value agree. A name whose pinyin is empty still makes substring throw, and this change leaves that as it is. A test should feed names with shared and distinct initials and assert that letters holds each initial exactly once, in sorted order.